The splash ad from the TT ad SDK does not fit the screen: the express view size we request is much larger than the device screen. We want the requested splash size to match the actual screen dimensions so the ad renders properly full-screen.

When building `splashAdSlot`, the code passes `DeviceUtils.dpToPx(activity, DeviceUtils.getScreenWidth(activity))` and the same for the height into `setExpressViewAcceptedSize`. The screen width and height helpers probably already return pixel values, so wrapping them in `dpToPx` treats pixels as dp and multiplies them again by the density. On any device with a density above 1, the accepted size ends up larger than the screen by the density factor. I should confirm in `DeviceUtils` that `getScreenWidth` and `getScreenHeight` do return pixels, and check what unit `setExpressViewAcceptedSize` expects.

The fix is to drop the conversion and pass the screen width and height straight through. `setImageAcceptedSize(1080, 1920)`, the deep-link flag and the 5000 timeout on `loadSplashAd` stay as they are. Another option is to convert pixels to dp if the SDK expects dp, but that depends on the SDK contract, which I still need to check. A check on devices with different densities should confirm that the requested size equals the real screen size and the splash fills it exactly.